The database and settings layer has been reworked under clearer names, and this list fragment still uses the old ones. It reads the settings database handle, result-set sizes, the read-only flag, integer and error-message queries, the formatted-command builder and the event logger by names that no longer exist or no longer describe what they hold. The fragment has to follow the layer so the app builds again. Every decision it makes must stay exactly as it is: sort mode, tint palette, save warnings, move/copy results, sums, context-menu visibility and display mode.

This fragment uses the database layer throughout. It reads app settings through SettingsStore.getInt with SettingsStore.database as the source. It checks result sets through cursor.rset.count before advancing. It gets single integers from exec commands with getIntParam and builds a command that carries a text argument with buildExecCommandWithArg. It fetches the sum or flags row with getFlagsCursor and reads the last failure text with getLastMessage. It logs through ViewUtils.loadConfig().logEvent. In startSaveTask it decides which save message to show from db.readOnly and from setting 6 of the book itself, read with SettingsStore.getInt(6, 0, db).

The layer underneath now uses other names. In the sibling files that move with this one, the settings handle is SettingsStore.settingsDb. Reading from an explicit database is getIntFrom or getStringFrom. Running a command is exec, the formatted command is formatCommand, and the key comparison is matchesStored. The analytics call is trackEvent. Result sets expose fieldCount, the cursor exposes lastBlobLength, the book exposes queryAll, queryInt and getLastError, and the flag once called readOnly is deleteOnClose. Until this fragment is moved over, it does not compile against that layer. That is the whole need. Nothing here is meant to change behaviour.

I could keep old-named aliases in the layer so this file stays untouched. I'd rather not. The old names are the reason for the rework: "readOnly" for a flag that governs deletion on close, or "count" on a result set, point readers the wrong way. Two names for one thing would keep that confusion alive. The call sites are mechanical, so I will rename them in place and leave every comparison, default, setting number and resource id as it is.

A few spots need care. The book-level setting 6 in startSaveTask is read from the book, not from the settings store. So it goes to getIntFrom(6, 0, db), while settings 135, 140, 148 and the rest keep getInt and now name settingsDb as their source. I need to confirm that getInt with an explicit database argument still exists in the new SettingsStore with the same meaning, not only getIntFrom. The sibling service file already uses getIntFrom even for settingsDb, which suggests that getInt may now read the settings store only. If so, the three-argument getInt calls here will fail to compile, and each one will have to become getIntFrom as well.

The save decision must stay correct. A book that is not deleteOnClose and has version 4 or more still gets the save path. Otherwise the message picks between the two strings exactly as before. The 8192 truncation mark now keys on lastBlobLength, and the 0x800000 flag is still set at that length. Every "> 0" check on the result set now reads fieldCount, and I need to confirm that this is the same quantity the old count held, so the emptiness checks in the sum, insert and lookup paths do not shift. Other callers of these names in files I have not touched yet still need the same sweep.

For tests, the main check is that the fragment compiles against the layer with no aliases left. The new database-layer test covers what these calls rely on. A book opens at version 6. exec on formatCommand returns 1, and quotes survive the %s argument. queryCursor reads the row back. A settings value written twice survives a reopen, and an unset key returns its default through getIntFrom. A missing file does not open. I would also check by hand that sort mode, the tint palette and the move/copy toasts still behave the same after the renames.